The rotation control in the navigation tools still uses the older parameter adapter and the old navigation action names (rotateTo, incrementRotation, decrementRotation). The rest of the navigation component is moving to the new action and parameter API, so this holder has to move with it. If it doesn't, the rotation tool falls out of step and won't be wired to the current rotation actions.

RotationControlHolder wraps the rotation property of the navigation model in a ParameterAdapter keyed on NavigationParameter.ROTATION_KEY. When getComponent is called, it lazily builds a RotationControlTool. It hands the tool that adapter, a rotateTo action, and the increment and decrement actions, all fetched with getAction from the ActionSet. The navigation component is being ported to the new API. ActionSetProperty and ContextBinding replace the old registry classes, and ParameterObservable from core replaces the parameter binding types. The zoom tool now reaches its value-setting action through getDispatcher, so the holder should follow the same pattern.

I will swap ParameterAdapter for ParameterObservable, keeping the same key and model arguments. The absolute rotation will be obtained through getDispatcher(NavigationAction.rotate), because setting a value takes an argument, the same way zoomToMagnification does. The stepping actions stay on getAction but under their new names, rotationIncr and rotationDecr. RotationControlTool's constructor probably needs to change to accept a ParameterObservable and a dispatcher, so I still need to check it. The lazy creation and destroy behaviour stay as they are. A test should confirm that the tool reflects ROTATION_KEY changes, and that the slider and the increment/decrement buttons trigger the right actions.